Sharing a recharge card as a poster always starts from scratch. A shop assistant opens the recharge-activity list in chat, taps 分享海报 on a card, types a description, and a poster is generated. If they come back to the same card later, the description is empty again, and finishing creates yet another poster on the server. The card should remember its poster. Tapping 分享 again should show the description that was entered before and open the existing poster, without asking the server to make a new one. That avoids duplicate posters and retyping.

From the card list (ChatCZHDActivity, opened with ARG_COMPANY_ID, ARG_EXAMPLE_CODE and ARG_ISCHAT), the btn_fxhb button leads to a description screen. That screen has an edit_miaoshu field and a btn_done button. Pressing done probably calls im/czhdhaibao, and the next screen shows the resulting image in img_haibao. Nothing seems to link the generated poster back to the card. Whether getCZHDList returns a poster or description for a card that already has one, and how the list item model should hold those fields, still needs a look. The cause is probably that the share flow ignores that state and always treats the card as new.

I want to fix this at the card level and not with a local cache on the device. The server list is what comes back when the screen is reopened, so the card itself should carry its poster and description. For now I keep the stored poster in memory or refresh it once a poster is made. The description screen should then prefill edit_miaoshu from the card. If a poster already exists, done should open the poster screen with the existing image rather than calling im/czhdhaibao again. Edge cases: a card with no poster must behave as before. An edited description on an existing poster is probably still a reason to regenerate. I should check that, but the test covers only the unchanged-text path.

The test should seed getWXClientList and a single getCZHDList card R70. It then opens the cards, shares the first one, enters "Fifty on top of five hundred", and confirms the poster image loads. Next it opens the cards again and shares the same card. It checks that edit_miaoshu holds the same text, that the poster screen shows an image, and that im/czhdhaibao was recorded exactly once. A small helper, shareRechargeCard, keeps both passes identical.